The main screen shows the toolbar, the drawer and an empty tab row: the pager has no adapter and there are no tabs, so a customer who opens the app has no way to buy a ticket or see the tickets already bought. The main screen should show two tabs, "BUY" and "MY TICKETS". Buy is selected on launch and shows the list of products that can be bought. Selecting My tickets switches to the customer's tickets. This is the app's central purpose, and the ticket definition and order screens depend on the Buy tab to start them.

Today DataGrafikkActivity sets up the toolbar, drawer and tabLayout, but nothing is attached to the pager. The existing test in DataGrafikkActivityTest asserts exactly that empty state: a null pager adapter and a tab count of 0, with a comment saying no tab is joined yet. The drawer has the same pattern. Only nav_info opens a screen so far, and the other items open nothing. The tabs are the next piece to connect, and the new ProductDefinitionActivityTest and OrderActivityTest describe flows that the Buy tab starts.

I plan to back the pager with a TicketsPagerAdapter in app.main2. It serves ProductOrderFragment from app.order at position 0 and TicketsFragment from app.ordersummary at position 1, and the tab row takes its tabs from that adapter. I am reusing the existing fragments rather than building new views for the tabs, because the order flow already lives in ProductOrderFragment. The tab titles need to come out as "BUY" and "MY TICKETS". The exact strings, and whether they are upper-cased by resources or by the adapter, still need a look in the string resources.

The risks are in the lifecycle. ProductOrderFragment is large and probably pulls data from the application's data store and the content provider. It has to resume cleanly inside a plain Robolectric build of the activity with no server behind it. Otherwise setup() will throw, and the existing drawer tests will break along with the new one. The adapter also has to hand back the same fragment instances the pager shows. If getItem creates a new fragment on every call, asserting isResumed on its result would be meaningless, so I need to check how the adapter caches its fragments. After select() on the second tab, the main looper has to be idled before the pager's current item and the fragment's state are checked.

In the test, the existing layout check changes so that the tab count is 2 instead of the null adapter and zero tabs, and a new test covers the tabs themselves. It checks that tab 0 reads "BUY" and tab 1 reads "MY TICKETS". It checks that the adapter's items are a ProductOrderFragment and a TicketsFragment, that the pager starts on item 0 with the Buy fragment resumed, and that R.id.product_list is in the hierarchy. Finally, it selects the second tab, idles the looper, and checks that item 1 is current and resumed. That needs the assertNotNull import. The class comment should also mention the Buy and My tickets tabs.